When the app starts and someone logs in, the repositories can still hold the content of whatever account was logged in when the app last ran. The app has no log out before that login, so nothing clears it. One account can then see another account's purchases, such as a bought sport, until a sync happens. After a login, the session should show only the new account's own content.

In MainFrameUseCase, the login-done path moves the user from the login screen to the home screen. It resets stateConfig, then launches runMaintenance and loadAnnouncement. The comment there assumes the content only needs a stale refresh. A log out probably clears the store, but a cold start goes straight to login with whatever the previous run left on disk. Maintenance only refreshes what it considers stale, so another account's data can survive. I will call maintenanceRepository.clearRepositoryCache() just before launching runMaintenance, so every new session starts from an empty store and then syncs its own data. Clearing on every login costs a full refetch even when the same user logs in again. That is acceptable, and it is simpler than tracking which account filled the store. I still need to confirm that clearRepositoryCache covers the TV content store.

The test in RepositoryGraphTest should reproduce the start case. It logs in through ApiGetImpl as "newcomer", clears the TV store, and refills it with updateTvContent, so sportOneBought() is true. Then it calls loggedIn() and sends BrainAction.LoginDoneAction to the MasterBrain. Maintenance runs on a launched coroutine, and the store can be briefly empty, so the test polls with delay under withTimeout(10_000). It treats a failing read as still bought, and waits until the demo account's own data shows sport one as not bought.